Parsing a package from JSON currently swallows errors. A missing "id" or "instructions", a bad instruction, or a malformed value only prints a stack trace, and a partly filled package is still returned. Callers should get the failure instead, so that a half-read package is never used.

Today Package.fromJson reads id, priority, instructions and time inside one try block. Any JSONException is printed to System.err and reading stops. Whatever was read is then passed to the Package constructor, with defaults for the rest: priority 1, time -1 and so a null date. A missing "id" leaves id null and relies on the constructor's null check. A malformed time or priority falls back to the default, with only a stack trace on System.err. Callers cannot tell a good package from a truncated one. PackageInstruction.fromJson has the same habit, and a bad instruction there gets wrapped into the package anyway.

I could delete the try/catch outright. I'll rethrow from the catch instead, which keeps the structure in line with the sibling serializers. Those change together to throw as well: PackageInstruction, Transmission and DataItemSet. The comment on the defaults needs rewriting. Callers of fromJson probably need a look, since they now receive the exception. Tests should cover a missing "id", a missing "instructions", an instruction lacking "fn", and a non-numeric "time", each throwing JSONException. They should also check that a valid object without "time" still yields priority 1 and a null date.